The courses module no longer builds because the module and lesson domain models now use different property names, snake_case video fields and a new expand-state flag on modules. Update the module mapping to the new models so My Course screens build and play lessons again.

ModuleMapper turns each module response into a module model with its lessons sorted by position and locked set to false. It maps every LessonResponse onto a lesson model using camelCase names such as videoVimeoId, videoBunnyId, videoPlayer, scorm and bunnyCdnHostname. Those model properties now follow the JSON keys: video_vid, bunny_vid, video_player, scorm_file and bunny_cdn_hostname. MyCourseUseCase already reads lesson.bunny_vid, lesson.video_vid and lesson.file, so the mapper is the part left out of step. I'll rename the named arguments rather than add adapter properties on the model, so there is one name per field.

The module's locked flag is replaced by showLessons, which I'll set to false. That probably means modules start collapsed, but anything that used to read locked still needs a look. Everything else stays as it is: seconds still falls back to 0.0, files to an empty list, lessons to an empty mutable list. A test should check that each lesson video field is copied from the matching response field, that lessons come out sorted by position, and that showLessons starts false.